The outfit video screen has two submit paths that have drifted apart. The bottom action bar's "start create" button uses its own set of wrappers for the submit action and for its enabled and label checks. This file builds the image-to-video request inline and creates the local job record with argument names that no longer match the job model. I want one submit path and one request builder for outfit videos, a job record that uses the current field names, and helper visibility limited to the module. Then a fix to validation or submission only has to be made in one place.

Today this file holds the outfit submit flow. `submitOutfit` is public. It validates that an image is picked, that nothing is already submitting, and that templates are loaded and one is chosen. It then calls `submitOutfitVideo` in the background. That private function builds a `VolcanoImageToVideoRequest` inline: type "ozoutfit", model "seedance_pro_fast", duration 5, no audio, empty style tips, cfg_scale 0.3, with the trimmed prompt, ratio, resolution and template id read from state. It passes the request to `VolcanoVideoRepository.submitImageToVideo`. On success it builds an `OutfitJob` with `aspectRatio` and `imageUri` and inserts it at index 0 so the newest job comes first.

The bottom bar does not use any of this. Its button calls `ecommerceOutfitVideoScreenSubmit`. Its enabled state and label read through `ecommerceOutfitVideoScreenSubmitting`, `ecommerceOutfitVideoScreenLoading` and `ecommerceOutfitVideoScreenTemplates`. These are a second copy of the same logic. Meanwhile the readers in this file that do the same job, `isSubmitting`, `isTemplatesLoading` and `currentTemplates`, are private, so the bar cannot reach them. That is the root of the drift. I could keep both copies and sync them by hand, but that is exactly what has already failed. So I make this file's readers and `submitOutfit` internal and point the bar at them.

For the request itself, I don't want the field list written out in more than one place either. `submitOutfitVideo` keeps its signature, so `submitOutfit` does not change shape. Its body just forwards the context, image Uri and the four state holders to a shared outfit-submit function that owns the request. I probably need to check that the shared builder still sends the same type, model, duration, audio flag, style tips and cfg_scale, and that it still trims the prompt, since the record path here also trims it.

The job record must match the model: the ratio goes in as `ratio` and the image as `outfitImageUri`. I keep the read helpers `currentRatio`, `currentResolution`, `currentTemplateId` and `currentPrompt` and the index-0 insert as they are. Narrowing `submitOutfit` from public to internal is fine as long as every caller lives in the module. Once the bar stops using the old `ecommerceOutfitVideoScreen*` wrappers, those probably need a look to see whether anything else still calls them.

The records list and the screen composables need the same small read/write accessors for their own state: the records list, the selection set, the pending, busy and showing flags, and the pending Uris, plus the screen's Uri, index, template, query and template list. I add them beside the others. Only `setScreenTemplate` needs to be internal. I note on them the Compose details that matter. Reading `value` inside a composable subscribes it to later writes. The index setter writes `intValue` so the Int is not boxed. A template list only notifies readers when a new list is assigned, not when the stored list is mutated in place. Passing null to the Uri setter clears it.

A test should pin the following. The button is enabled only when not submitting, templates are not loading, and the template list is non-empty, and its label switches to the submitting text while a submit runs. A successful submit puts a PROCESSING `OutfitJob` at the head of the records with the chosen ratio, resolution, template id, trimmed prompt and image Uri in the renamed fields. The request that reaches the repository carries the same fixed parameters as before.